The cleanup pass that walks stored task ids does not clear stored photo answers; it goes through a different table's query instead. Leftover photo rows and files then stay behind after a task is cleaned. Photo answers should be found and removed for each task id, just as the other per-task tables are.

Today PhotoTaskAnswer can load its rows by task id, but it offers nothing a caller can use to pass a free selection. The cleanup task therefore calls TaskRecordTable.query("task_id=?", …) where photo answers belong. It also reaches for the helper through getApplication().database. The other classes I am touching now use the components field for that, so this class has to follow.

I will add a small static query(selection, args) on PhotoTaskAnswer that hands a fresh instance to the shared select with no sort order. That keeps the call in the cleanup loop the same shape as the other runAll calls. I prefer this to a task-id-specific loader because the cleanup code already builds the "task_id=?" selection itself. MediaType now comes from CameraUtils, so the import changes. A test should check that query with "task_id=?" returns only that task's photo rows and returns an empty list when there are none.